The bag screen keeps its quest log entries in a field called `historyList`. The name doesn't match what the field holds. It is filled by `loadTasks()` with quest rows, shown as the quest log or teleport list, and searched by the quest-completion code to find a finished quest's name. Nothing in it is history. The misleading name, and comments that talk about "history" and "buy" screens, make this code hard to follow. I want the field and the surrounding comments to describe the quest/task list accurately, with no change in behaviour.

Right now `Bag.historyList` is an `ObjectList(5)` that `loadTasks()` appends quest rows to. For a row whose quest log state is 3, column 6 is set to "1" before the row is added. In case 4 the list becomes both `inventoryPanel.items` and `labels`, and in phase 0 that view shows no highlighted row. It gets cleared when the bag panel is torn down. It also gets cleared and reloaded after props are consumed. `QuestState` uses it too: for quest ids of 50 and above it calls `loadTasks()`, scans the rows for one whose first column matches the quest id, shows "【name】完成", then clears the list. Every use is about tasks, so the name is simply wrong. The comments repeat the confusion ("history and buy screens", "bag list is rebuilt with history cleared").

I'll rename the field to `taskList`, matching `loadTasks()` and the existing `taskImage` field. A broader restructuring is out of scope. For example, `QuestState` shouldn't really have to load and clear the list itself, but changing that would alter behaviour. This should be a pure rename plus comment fixes. The field is `protected`, and `QuestState` reaches into it directly, so that class must be updated at the same point. I also need to search the project for any other reference to `historyList`, since a missed one would fail to compile.

I'll rewrite the comments to say what actually happens: the quest list is cleared and reloaded after props are used, case 4 serves the quest log and teleport list, and phase 0 shows the quest list without a selection. No test should change outcome. A useful check is that completing a quest with id 50 or above still shows the same completion message, and that the quest log still appears correctly after consuming a prop.